The shopping cart adapter passes raw integers to Android APIs: visibility values like 8 and a paint flag of 16. Comments have to explain what each number means. That makes the code hard to read and easy to break when someone edits it. The adapter should use the platform's named constants so its intent is clear at a glance. What users see must not change. Other adapters and screens in the app are getting the same cleanup.

Right now ShopCartAdapter hides the Lottie loader in both Picasso callbacks by calling setVisibility(8). A comment explains that 8 means View.GONE. The ProductViewHolder constructor ORs 16 into mrp_price's paint flags, with a comment saying that is Paint.STRIKE_THRU_TEXT_FLAG. When the context is a WishlistShop, it also hides add_qty_layout with another bare 8. These values are correct, but nothing in them names their meaning. View.GONE and View.INVISIBLE, for example, sit only a few numbers apart and are easy to confuse. So I'll use View.GONE and Paint.STRIKE_THRU_TEXT_FLAG directly. That needs one new import, android.graphics.Paint. View is already imported.

Once the constants carry the meaning, the comment about the strike-through flag adds nothing and can go. The loader comment should keep only its real point: once the image loads or fails, the loader stops taking up space. Because the constants have the same values as the literals, behavior doesn't change at all. GONE stays GONE rather than becoming INVISIBLE, and the WishlistShop branch still hides only the quantity controls. I'll make the same kind of swap in the sibling files: VISIBLE and INVISIBLE in ProductAdapter, the intent flags, the DELETE request method, MODE_PRIVATE and the API-level annotation. That keeps the codebase consistent. A test could check that the loader is GONE after a successful load and after an error, and that the MRP text has the strike-through flag set.